The SKU banner wrapper builds its banner items with field names that `BannerBean` does not have, so the module does not compile. The banner list should be built against the bean's real fields, keeping video items typed 0 and image items typed 1.

Right now the wrapper maps `videoBannerList` into `BannerBean` using `cover`, `picUrl` and `bannerType`. It maps `imageBannerList` using `picUrl` and `bannerType`. The bean takes `imagePath`, `url` and `type`, so these named arguments do not resolve. Nearby sources have the same kind of drift, such as the SKU copy in the bottom bar data, the `ConstraintParams` arguments and the gallery adapter class. I'm fixing it as part of the same sweep, aligning callers to the existing APIs instead of adding aliases to the bean.

For a video item, the cover `picUrl` goes into `imagePath`, and `payloadLink` falls back to an empty string and goes into `url`, with type 0. For an image item, `picUrl` goes into `url` with type 1, and `imagePath` is left at whatever default the bean has. The gallery adapter probably reads `url` for images and `imagePath` for video covers; I still need to check that. A test should check that a video entry carries its cover and link in the right fields, and that a null link becomes an empty string.